Several public methods across the game code have misspelled names, for example the activity getter on GameLogic and the tutorial group getter on Teaching. This makes them hard to find and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

In this success screen, the activity value that picks the icon comes from GameLogic.getActivty(). The check that sends the player back to main screen 0 after tutorial groups 3 and 6 goes through Teaching.getGroudId(). Both names are typos of "activity" and "group". The same misspellings run through the game code, for example addlien, getGroound, slidng and setFontSzie. Fixing only the declarations would break every caller, so each rename has to cover the declaration and all call sites together, including the tutorial test that asserts on the group id. Comments that mention the old names, such as AIEnemy.slidngEnd and StartScreen.initAessets, should follow.

I am renaming rather than adding correctly spelled aliases. Deprecated shims would keep both spellings alive, and these look like internal APIs with no outside callers, though that probably still needs a check. The logic stays as it is: the 0 to 3 activity range, the group 3 and 6 branch, and the group-below-5 key gate are not touched. Compiling proves every call site is renamed. The existing tutorial test should still pass unchanged apart from the method name.